When the media overview opens a second time, the radio list comes back wrong. The first opening cached the radio channels under the same hotel key as the TV channels, so one list overwrites the other. A reopened overview should still show the right radio stations, such as City FM and Jazz Radio, apart from the TV channels.

The radio fetch in PeltaTorMediaDataRepository first calls cacheRepository.getChannels(details.hotel.id) and returns a hit straight away. On a miss it fetches channels through resolveApiProvider().fetchChannels, maps them with radioChannelMapper.toAudioOnlyChannels, sorts them by priority, and saves the result with saveChannels under that same details.hotel.id. The TV channels are keyed by the hotel id too. So whichever list is saved last wins, and the next opening can read TV channels back as radio, or radio back as TV.

The smallest fix is to give radio its own key, the hotel id with a ":radio" suffix, and use that key for both the read and the save. A separate cache method or type for radio would also work, but it means more changes to the cache layer. The TV key stays as it is, so existing TV entries keep working. Any old mixed entry stored under the bare hotel id is no longer read as radio. A test should open the overview twice and check that the radio names on the second opening are exactly City FM and Jazz Radio.